On the phone one-key login page, tapping the login button without first ticking the agreement checkbox gives no clear way forward. Instead it should open a confirmation dialog that the user can dismiss. The page should also show the carrier's masked phone number so the user knows which number will be used. Dismissing the dialog must not log in. After the checkbox is ticked, login should go through as before.

Today the one-key login test ticks the agreement CheckBox first and then clicks the TextView with the str_pl_phone_one_key_login text, and login completes. Nothing checks what happens when the user taps login without agreeing, and nothing checks that the masked number is on screen. What I want is this: the page shows the masked number (for 13800138000 that is "138****8000"). An unchecked tap shows a dialog with a cancel option labelled by a new str_pl_one_key_login_cancel string. Cancelling closes the dialog and leaves login untouched. I am keeping the existing checkbox-then-login path unchanged so the success toast and the server-side phone check still hold.

The activity needs to show the masked number, check the checkbox state in the login click handler, and build the dialog with its cancel button. The string resource has to be added too. The dialog probably also gets a confirm action, and that still needs a look. The test should pin down four things: the masked number is visible, the dialog is the latest dialog and showing, cancel hides it, and done stays false after cancel. It then ticks the box, clicks login again and waits for success.